The vehicle stock information screen, and several other screens and presenters in the app, take repository results and act on them straight away: they update views or start other activities. Those results may not arrive on the Android main thread. When they don't, the callbacks touch the UI from a background thread, which can crash the app or corrupt the views. Every screen that loads or saves data through the repository should handle success and failure on the main thread, whatever thread the repository uses.

In VehicleStockInformationsActivity, loadActivity subscribes to vehicleRepository.getVehicle and hands the result to showVehicle, or calls startLoadErrorActivity on failure. The save path chains saveVehicleStockInformations, then saveVehicleEntryDate when there is an entry date, and finishes in onSaved. Each of these callbacks touches the UI, and none of the subscriptions says which thread it is observed on. If the repository emits on an IO or computation scheduler, which is probably the case, every one of these callbacks runs off the main thread.

The smallest consistent fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I could instead put the switch inside the repository. But other callers or tests may depend on what it does now, and the same pattern is being applied across many activities and presenters: VehicleSpecificationsActivity, BuyPresenter, SaleActivityPresenter, StockPresenter, VinScanPresenter and others. Applying it at each call site keeps threading a UI concern and leaves the repository alone. The error consumers also pass through observeOn, so startLoadErrorActivity runs on the main thread too. The nested save in onInformationsSaved needs its own observeOn, because it is a separate subscription. The subscriptions are still added to requests, so disposal is unchanged.

A test should use a background scheduler for the repository. It should then check that showVehicle, onSaved and startLoadErrorActivity run on the main looper, for example with Robolectric or by overriding the main-thread scheduler through RxAndroidPlugins.